The adapters in flc.ast.adapter each load their images in two steps. They store a Glide request in a local typed RequestBuilder<Drawable> and then apply the thumbnail and target on a second line. Each file also imports Drawable and RequestBuilder only to support that local. In FilmSeriesAdapter the series-total request URL is built with a StringBuilder for a single concatenation, and the tag resource list is copied into a throwaway local before a null check. I want this noise removed so the bind code is shorter and easier to scan, with no change in behaviour.

Every adapter in the package, including FilmSeriesAdapter, ImageAdapter, SeriesAdapter, CardAdapter, ActorListAdapter, RecommendAdapter and CollectionAdapter, follows the same two-step pattern. It builds Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL) into a RequestBuilder<Drawable> local named gr, then calls gr.thumbnail(0.1f).into(view). The local is used once and carries no meaning. It is the only reason the android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder imports exist. Each builder call returns the same request type, so chaining thumbnail and into straight onto the expression gives the same request: same URL, disk cache strategy ALL, 0.1 thumbnail, same target.

In FilmSeriesAdapter.onBindView there are two more spots. The tag URL is a StringBuilder that appends a fixed prefix and bean.getHashid(), then calls toString() once. Plain string concatenation gives the same result, including "null" if the hash id is null, because StringBuilder.append and + both render null that way. Second, inside onSuccess, data.tagResList is assigned to listAll only so it can be null-checked, and listAll is not used after that check. Testing data.tagResList directly is equivalent. The displayed count still comes from data.total, not the page size, and that must stay. I also keep the stale-holder guard untouched: the hash id is written into the total view's tag before the request, and the check compares bean.getHashid() against that tag before any text is written.

I choose inlining over a shared helper method for the Glide call. A helper would be a new name, spread across files with different context sources (context against getContext()), for a single chained expression. Once the locals are gone, both imports must be removed in every file, or the unused imports remain. The List import in FilmSeriesAdapter probably still needs a look, since listAll was one of its uses.

Nothing observable changes, so a test should pin down that existing behaviour holds. A bound item should still request its URL with disk cache strategy ALL and a 0.1 thumbnail. The series request should hit the prefix plus hash id with page 1 and size 10. The total text should come from data.total only when the reply and its list are non-null and the holder's tag still matches.